The PullWorker can leave threads blocked forever. A consumer waiting for a buffer keeps waiting after the worker is disposed or after a seek completes. A caller waiting on an earlier seek never wakes when a newer seek replaces it. A seek issued before the worker has started pulling still sets up state that nothing will acknowledge. All of these waiters should return promptly.

The consumer loop waits on spaceFreed while the queue is empty, a seek is pending (seekTarget != -1) or waiting is set. Today it only exits early when failure is non-null. When the worker resets seekTarget to -1 after reaching the seek target or on EOS, it counts down pendingLatch but never signals spaceFreed. A consumer parked there therefore stays asleep even though its seek condition has cleared. Dispose has the same gap. It signals disposedSignal and counts down the latch, but spaceFreed stays silent, and the loop never looks at isDisposed. I will signal spaceFreed in both places. Inside the loop, once failure has been checked, an isDisposed check throws an IllegalStateException. Returning a null buffer would be the alternative, but callers probably don't expect null, so I prefer the exception.

In the seek request, a new latch simply overwrites pendingLatch, so whoever holds the old latch hangs. Counting the old latch down before replacing it treats it as superseded. In the flush/seek path, when started is false, the worker has not pulled anything yet, so I return after clearBuffers and skip setting seekRequested and flushRequested. The callers of that early return still need a look. Tests should cover three cases: dispose while a consumer waits, so it throws instead of hanging; two back-to-back seeks, where both latches are released; and a seek before start.